The shared files screen wires its click callbacks through a generic header-item interface whose method names (opening a directory, downloading a single file, reacting to a checkbox) don't describe what the screen's controls actually do. Other profile screens are moving to per-screen click-listener contracts that live with the profile helpers, and the presenter and download helpers they call now use clearer names. The shared files fragment should follow the same convention so the rows, checkboxes and download buttons keep working and the screen reads the same way as its sibling profile screens.

Right now SharedFilesFragment implements HeaderItem alongside its view and listener interfaces, and satisfies it with openDirectory(sharedDirId, sharedDirName), updateSelectionState() and onDownloadFile(fileId). openDirectory puts sharedDirID and sharedDirName into a Bundle for navigation, updateSelectionState walks this.files to see whether any entry has isSelectedForDownload set to TRUE and toggles the download button, and onDownloadFile passes a one-element id array to downloadPresenter.downloadFiles. None of this logic is wrong; the issue is the contract. HeaderItem is a shared, vaguely named interface, and the method names say nothing about which user action triggers them.

The sibling profile screens are moving to dedicated click-listener interfaces in com.sysadex.app.features.profile.helpers: ProfileFragment to ProfileChooserClickListeners, ProfileDetailsFragment to ProfileDetailsClickListeners, VersionHistoryFragment to VersionHistoryClickListeners, and ImportReportFragment to CalendarClickListeners and ImportReportFileClickListeners. For this screen the matching contract is SharedFilesClickListeners, and its callbacks are onClickDirectory, onFileCheckChanged and onClickFileDownload. I swap the import and the implements clause and rename the three overrides, keeping their bodies exactly as they are. I rename rather than add adapter methods that forward to the old ones, because keeping both HeaderItem and the new interface on the fragment would leave two entry points for the same click and make it unclear which one the adapter or layout actually calls.

Several collaborators also now use different method names, so the call sites follow. The initial load in the setup path calls refreshFiles(isConnected, sharedDirId) on the SharedFilesPresenter instead of loadSharedFiles; onResponseBody hands the body to downloadHelper.saveResponseBody instead of saveFile; and the one-off DownloadPresenter created in showSharedFileDownload calls requestDownload(url) instead of download. The arguments are unchanged in each case, so behaviour should be the same provided those renamed methods do what the old ones did — I still need to confirm refreshFiles doesn't reset paging differently from loadSharedFiles, since loadNextPage runs through the scroller separately. The comment noting that the download button starts disabled until the selection callback runs also has to name onFileCheckChanged so it stays accurate.

Beyond this file, whatever invokes these callbacks — probably the shared files list adapter and the data-binding layout for the rows — must call the new names, or clicks will silently stop working or the build will fail. HeaderItem may still have other implementers, so I should check before removing it rather than assume it's dead. The download filename comment about the value persisting from the last showSharedFileDownload remains true, since that flow is untouched.

A test should pin down that tapping a directory row navigates with sharedDirID and sharedDirName in the bundle, that checking and unchecking files enables the download button only while at least one file is selected and disables it when none is, that a single-file download requests exactly that id, and that the screen starts with the download button disabled. A check that the initial load still fires once with the current connectivity and directory id would guard the presenter rename.